The profile ("Me") screen can crash or misbehave after its view has been destroyed, for example when the user navigates away and comes back. The scroll listener that toggles pull-to-refresh is never unregistered, so it can keep firing against stale view references and leaks across view recreation. EventBus callbacks for quiz state updates also run while the fragment has no view and touch UI that no longer exists. The fragment should stop reacting to scroll and message events once its view is gone, without changing how pull-to-refresh or message and red-point updates behave while the screen is visible.

Right now the fragment adds an anonymous lambda to mScrollView's ViewTreeObserver that enables mSwipeLayout only when getScrollY() is 0. Nothing ever removes it. In onDestroyView the fragment dismisses dialogs, calls super and then ButterKnife.unbind, which probably nulls mScrollView and mSwipeLayout. A later scroll-changed dispatch could then reach a lambda whose captured fields are null, and each view recreation stacks another listener. Separately, onMessageEvent and onReceivedTip are EventBus MAIN-thread subscribers. They call updateMessageNum and showRedPoint, which touch views, but they don't check whether a view exists. If registration outlives the view, which is likely depending on where BaseFragment registers, those calls can hit unbound views.

To fix the listener I keep a reference to it in a field, scrollChangedListener, so the same instance can be removed. I remove it in onDestroyView before super and ButterKnife.unbind, while mScrollView is still bound, and only if both the scroll view and the listener are non-null. I could instead unregister EventBus in onDestroyView, but registration probably lives in BaseFragment and other subscribers may rely on it. A cheap getView() guard at the top of each handler is more local. In onMessageEvent I return early, which also skips the rest of that method. I assume that is fine because everything there is UI work, but it is worth a check. In onReceivedTip I add the guard to the existing condition.

One caveat: the ViewTreeObserver obtained at destroy time may differ from the one the listener was added to if the view was re-attached. Removing it from an observer that does not hold it just does nothing, so this is tolerable. Nothing else needs to change.

A test should pin down three things. After destroying and recreating the fragment's view, only one scroll listener stays active. Posting a QuizState event after onDestroyView doesn't throw. While the view is live, scrolling away from the top still disables refresh and returning to the top re-enables it.